Tapping an entry in the app list should open that app's store page, but the two list click handlers do not agree on which field holds the package id. Both should open the page for the item's real package id, using market or the web fallback.

Right now this listener builds the market URL, and the play.google.com fallback, from `items.get(position).title`. It probably works only by accident: `AppItem.setPackageName` writes into `title`, `setCategory` writes into `packageName`, and `setTitle` writes into `category`. The other listener, `MarketLinkClickListener`, already reads `packageName`, so it would be sending the category text as the store id. I'm fixing the setters at the root so `setPackageName` fills `packageName`. That makes `title` stop carrying the id, so this listener must switch to `packageName` in both the market and fallback branches. Keeping `title` and leaving the crossed setters alone would keep the two listeners disagreeing.

The catch path still calls `dialogInterface.dismiss()` only after the web fallback. If a parser never calls `setPackageName`, the field stays at its default "", which gives `details?id=` with no value. Every caller of the setters still needs a look. A test should fill an `AppItem` through the setters, click, and check that the started intent's Uri ends with the real package id on both paths.